Many click handlers across the app each hard-code their own debounce threshold against the shared lastClickTime. Some write 600L and some write 600. Changing how long taps are suppressed means hunting down every copy, and the copies can drift apart. I want the debounce window defined once in the extensions package and used by every handler, with the current 600 ms behaviour kept exactly.

Right now the done and close buttons in CartridgeMismatchDialog each compare `currentTime - lastClickTime` against a literal 600L. If the difference is smaller, they return early. Otherwise they update lastClickTime and call dismissAllowingStateLoss. The same pattern is repeated in dialogs, fragments, view holders and custom views, with the number written out each time as either 600 or 600L. Nothing ties those copies together except convention. `lastClickTime` already lives in the extensions package, so a single constant placed next to it, CLICK_TIME_INTERVAL, is the natural source of truth. I could add a helper function that wraps the whole check, but that would change the structure of every listener. Swapping only the literal keeps each handler's control flow as it is.

The comparison stays strictly less-than, so a tap exactly 600 ms later still passes. The constant has to be a Long, or at least comparable with the Long difference, so that both the 600 and 600L sites compile unchanged. Every file that uses the literal needs the import, including some not shown here. A quick test should confirm that a tap 400 ms after an accepted one is dropped and one 700 ms after it is accepted.